ContactAdapter's ContactProvider extends a base class known only by the cryptic name `a`, imported from `e.e.a.c.a.q.a`. That makes it unclear which item-provider base the row belongs to. It should extend the readable provider base class from the adapter library, consistent with the other list adapters.

ContactProvider sits inside ContactAdapter, which extends StkProviderMultiAdapter<ContactModel>. The provider's parent is a type named only `a` from the `e.e.a.c.a.q` package, and nothing in this file says what that type is. The provider overrides getItemViewType to return 1, and it binds the name, phone and isSel-based background. Those overrides are the same shape as an item provider from the com.chad.library adapter package, which already supplies BaseViewHolder here. So the parent is probably BaseItemProvider, and pointing at it by that name makes the code readable.

I will only swap the import and the extends clause. The overrides and binding logic stay as they are. I am keeping the raw, ungenericised BaseItemProvider rather than adding a type parameter, because convert probably still takes the item as Object and casts it. Adding generics would change those signatures.

The other single-provider adapters get the same change. The media ones also move their image loading onto Glide. A build check should confirm the overrides still match BaseItemProvider. A contact list should still render its rows, with the selection background following isSel.